The shoot screen's preview area now recognizes pinch and tap gestures, but nothing moves the camera in response. A pinch should change the zoom without going below zero or above the camera's maximum, and a tap should focus on the tapped spot. Without this, the preview gestures do nothing.

Today CameraManagerProxy implements RecordManager.CameraController and has an activeDelegate that already provides getZoom, getMaxZoom and setFocusArea. The proxy offers nothing the preview container's listener can call. The container reports onZoom as a pixel change in finger distance since the last move. It reports onFocus as top, bottom, left and right of a square around the tap, clipped to the view. I will add a relative zoom(distance) that adds the steps to the current zoom and clamps the result between 0 and getMaxZoom. I will also add focus(top, bottom, left, right), which turns the rectangle into the x, y, width, height form that setFocusArea expects. Both methods do nothing when no delegate is active.

The CameraController interface is gaining setZoom(int). The proxy has to override it and forward to the delegate. Any other implementers probably need the same. Turning a pixel distance into zoom steps may be better done at the call site, which still needs checking. Tests should check clamping at both ends and the argument order passed to setFocusArea.